The base activity has a protected field named priceListAdapter. It is not an adapter at all. It holds the RowSelection that records which column header was clicked and the sort direction. Anyone reading the sorting code is misled by the name. I want the field named after what it actually stores, with sorting behaviour unchanged.

In onHeaderClick, NewFragQuotation lazily creates a RowSelection from the clicked row index with the arrow pointing down. On later clicks it copies the incoming selection into the existing object. It then calls quoteData.sortBy with the stored row index and arrow direction. That object is kept in the inherited field priceListAdapter, declared on MarketBaseActivity. The name suggests a list adapter, which makes this code confusing next to real adapters. I'm renaming it to priceState in the base class and updating every use here. That is only a rename, which is less disruptive than moving the state into the subclass, since other subclasses may rely on the protected field.

The null check, the copyFrom path and the arguments to sortBy stay as they are. Any other subclass of MarketBaseActivity that touches priceListAdapter will probably need the same rename, so I should search the project before building. No new behaviour needs a test. A quick check that repeated header clicks still sort and toggle as before is enough.